The accessor that returns the signed-in user's id is called `getUserId_2`. The name is unclear and gives no hint of what the id means. It is called from several screens, from the tests and from comments. Rename it so readers can tell it returns the current user's stored id, with 0 meaning no user. Behaviour must stay exactly the same.

Right now `RW_Application.getUserId_2()` reads the "id" long from the "rw_user" shared preferences, which `saveLoginState` writes. It falls back to 0 when nothing is stored. The chat screen passes it into the `RW_UserDao.Properties.UserId.eq(...)` query and takes `get(0)`. Match, edit-profile, user-info and main do the same lookup. The "_2" suffix is unclear and hides that this is the current session's user. I'll rename it to `getCurrentUserId` rather than add a second accessor. Keeping an alias would leave two names for one thing.

This is a pure rename. Every caller has to change: the activities, the profile and sign-up tests, and the header comments that name the old method, including the one here and the comment in `RW_BaseActivity`. The return type stays `Long`, and the default stays 0. The existing tests should still pass with the new name: after logout the id is 0, and after sign-up it is 123456789. The empty-result `get(0)` behaviour stays as it is.